The paragraph model still uses the old StringValue text type everywhere, while the rest of the document layer (tables, field runs, body writer, list utilities, attribute holders) is moving to TextBuffer3. Having two text types leaves the paragraph code out of step with its helpers and forces conversions at every boundary. Paragraph should work entirely in TextBuffer3, including its public methods that callers use, such as addBookmarkStart, setStyle, getStyleName, getStyleIdentifier and findChildRunAt. Behaviour must stay exactly the same: same styles, list ids, spacing values and bookmark handling.

Paragraph moves text through its work in many places: getText() gives the namespace prefix for XML lookups in readChildren, ensureProperties, the bookmark and run insertion methods and isBulletList; AttrHolder.getString() gives attribute values such as a bookmark name or a numFmt value; ListUtil.formatIntPair and formatInt build the indent, spacing and numbering keys; and the style name and line spacing setters take text literals such as "ListParagraph", "Normal", "auto", "exact" and "atLeast". Every one of these locals and parameters is typed StringValue today.

The need comes from the surrounding code. WordTable, FieldRun and BodyElementWriter are being moved to TextBuffer3 for the same getText, formatIntPair and attribute values, so the helpers Paragraph depends on will hand back TextBuffer3. If Paragraph keeps StringValue, it will either stop compiling or need a conversion at every call. I would rather change the declared types than add conversions. Several places here call reset() on a value right after using it, for example after formatIntPair in setLeftIndent or after reading the numFmt value in isBulletList. A converted copy would leave it unclear which object is reset and who owns the original. Using the helpers' own type directly keeps that release pattern exactly as it is.

The work is a type change only. I switch every local, parameter and return type, and every constructor call built from a literal, from StringValue to TextBuffer3. The literals themselves stay the same. The control flow also stays the same. applyStyleName still falls back to ListUtil.cachedDigitText(1) when there is no numbering definition or its name is empty. setLineSpacing still writes "auto" for any rule other than EXACT or AT_LEAST. The list numbering setup still formats modifyId + Integer.MIN_VALUE and modifyId + 1 with "%08x". The javadoc return notes on getStyleName and getStyleIdentifier need their type name updated too.

The public signatures change, and that matters beyond this file. addBookmarkStart, setStyle, getStyleName, getStyleIdentifier and findChildRunAt are called from elsewhere, so every caller has to pass or receive TextBuffer3. I still need to check those callers. I also need to confirm the types Paragraph touches now use the new type: ValueNode's constructor, NumberingProperties.numIdRef, ParagraphProperties2.styleName and its setters, RevisionGroup.getAuthor, the cnfStyle getters, and ListUtil's isLengthZero, isSameTextAsString and isEqualTo. I also need to check that TextBuffer3 offers reset(), since this file calls reset() and FieldRun calls release().

A few edge cases are worth keeping in mind, though the change does not alter them. A bookmarkStart with an empty or missing name still produces no child, because of the isLengthZero check. The bullet test still defaults to true unless a numFmt value other than "bullet" is found. findChildRunAt still matches an inserted revision by comparing the author with isEqualTo. Null returns from getText or formatIntPair are still guarded before reset(). Each of these depends on the ListUtil helpers treating TextBuffer3 the same way they treated StringValue, so I should read those helpers rather than assume it.

For tests, the first check is that the whole project compiles with no remaining StringValue references at these call sites. After that, behaviour tests should confirm nothing changed. Reading a paragraph with a named bookmark and one with an empty name should give one child and no child. Setting bullet and numbered levels should write the ListParagraph style and the expected numId. Left indent should be written negated with firstLine cleared. Line spacing should map the three rule values correctly. A list level whose numFmt is "bullet" should be reported as a bullet, and one with another value as numbered.